The multi-value attributes singleton can be set up twice when several threads ask for it at the same time before it has been initialized. Each of them runs the load, and the second load replaces the map the first one built. Meanwhile, callers that look up attribute types, keys or multi-value status may read the map while it is being replaced. Startup under concurrent load should run exactly one initialization, and lookups should always see a fully loaded, consistent map.

Right now singleton() reads the static flag bInitialized with no lock. When it sees false it calls singleton.init(). The existing comment admits the problem: two threads can both see false, and because init() is synchronized they do not overlap, but they run one after the other and the second replaces the map. The lookup methods getAttributeType, isMultiValueAttribute and getAttributeKey are not synchronized, so a reader can touch the map during a reload. Since the flag is not volatile, a thread also has no guarantee that it sees the write another thread made to it.

I'll use double-checked locking on the singleton instance. The flag is checked first without a lock so the fast path stays cheap. If it is false, the thread takes the monitor of singleton and checks the flag again, and only then calls init(). init() is already a synchronized instance method, so it holds the same monitor. Entering it from inside the synchronized block is a reentrant acquire and cannot deadlock. For the double check to be correct, bInitialized has to be volatile. That makes the write done after loading visible to threads that test it without the lock. Making the whole of singleton() static synchronized would also work, but then every caller would take a lock for the rest of the process's life. I'll replace the old comment so it describes the new behaviour.

I'll also mark the three lookup methods synchronized on the instance. They then can't interleave with init(), which the comments already say might run on the one instance. The flag being static while the map is per instance is still only correct because exactly one instance exists. I won't change that. A test should start many threads that call singleton() at the same time on a fresh state, and check that the load runs once and that lookups return consistent results.